The main activity's fragment and dialog code calls methods under short, unclear names (`n0()`, `m()`, `r()`, `g()`, `i()`, `j()`, `v()`, and `f()`/`h()` on the alert dialog builder). These do not read as the documented FragmentManager, FragmentTransaction and AlertDialog.Builder calls. The code is hard to follow, and it probably does not build against the support library as published.

It should use the standard, readable API names. Behaviour must stay exactly as it is: when the home screen is added, back-stack naming, the commit style, transitions and the rate dialog buttons. The same cleanup applies across the other fragments that use these calls.

Today `showHomeFragment` checks `fm.n0() == 0` and, if true, adds a `HomeFragment` tagged "Home" through `fm.m()`, `ft.r(...)` and `ft.i()`. It logs "home_screen_open" either way. `openFragment` and `replaceFragment` build transactions with `m()`, set a fade through `v(...)`, then call `r(...)` and `g(...)`. They finish with `j()` in the delayed runnable and `i()` in `replaceFragment`. The rate dialog chains `.f("Not Now", ...)` and `.h("OK", ...)`. From how each is used, I can read off what it means. `n0` is the back-stack entry count and `m` begins a transaction. `r` is replace, `g` is addToBackStack, and `v` is setTransition. `f` and `h` are the negative and positive buttons.

The root issue is naming, not logic. These names say nothing at the call site, and they probably don't resolve against the library's public API, so the code is both unreadable and likely unbuildable. The fix is to call the documented methods directly: `getBackStackEntryCount`, `beginTransaction`, `replace`, `addToBackStack`, `setTransition`, `setNegativeButton` and `setPositiveButton`. The inline comment in `showHomeFragment` mentions `fm.n0()`, so it has to be updated too, or it will describe a call that no longer exists.

I could instead add a thin wrapper that keeps the short names and forwards to the real methods. That would keep the confusion alive and add a layer for no gain. Renaming in place keeps every call site self-explanatory and matches what the rest of the project should look like. `setCustomAnimations` is already spelled normally, so it stays.

The subtle part is the two commit methods, which must not be collapsed into one. In `openFragment` the transaction is committed inside a runnable posted with a delay. By then the activity may have saved its state, and that is why `j()` must become `commitAllowingStateLoss`. `replaceFragment` and `showHomeFragment` commit immediately with `i()`, which becomes plain `commit`. Back-stack naming also has to survive unchanged. `openFragment` passes null, while `replaceFragment` uses `replacementTag`, as its comment says. The home check stays at exactly zero entries, and the analytics event stays outside the condition.

The same renaming is needed in the other fragments and activities that build transactions or dialogs this way. That includes `ResultsFragment`, `SavedNumbersFragment`, `NumberGeneratorFragment` and `UpgradeAdActivity`, and in the first two `n0()` becomes the count and `Y0()` becomes `popBackStack`. Any remaining short-named call in those files, such as the `m0(...)` lookup in `ResultsFragment`, still needs a look to confirm it resolves.

A test should pin down the observable behaviour rather than the names. With an empty back stack, `showHomeFragment` puts a fragment tagged "Home" in `fragment_container`. With a non-empty stack it adds nothing, and the event is logged in both cases. After `replaceFragment`, the top back-stack entry's name equals the tag. After `openFragment` runs its delayed runnable, a new entry exists with a null name, and it does not throw if state was already saved. The rate dialog should show "Not Now" as the negative button and "OK" as the positive button.